Binding code everywhere calls visibility and padding helpers through a class named ViewBindingAdapter2. The "2" suffix says nothing and suggests some other adapter exists. These helpers should sit under a clear, conventional name, and every binding class that uses them should point to that name. That includes the logout-reason binding. The goal is to make the shared binding utilities easier to find and understand.

The logout-reason binding shows or hides rootLayout from inputEnabled whenever a flag in mask 292 is set. It does this with ViewBindingAdapter2.setVisibilityBoolean, imported from io.pritatec.library.binding. Many other bindings call the same helper, some by import and some by fully qualified name: banner items, comment items, dialogs, toggles, range inputs and others. ShareDialogBinding2 also calls setPadding on it. The helper class is taking the plural name ViewBindingAdapters in that package. A compatibility alias would keep the numbered name around, so a clean rename across all call sites is better.

Behaviour must not change. The dirty-flag checks stay as they are, and so do the arguments and the null-as-false handling. Only the class reference changes. In this file that means the import and the one call. I still need to update every other binding, including any not yet touched, and check that no reference to ViewBindingAdapter2 remains. A test should confirm that rootLayout's visibility still follows inputEnabled after a rebind.